On the e-KYC dashboard, tapping the DigiLocker button goes straight to the KYC gateway page without first getting a gateway session from the server. The page therefore has no request id, entity id or customer identifier for this application form to work with. The button should first obtain a session for the current form, keyed to the applicant's mobile number or e-mail as configured, and then open the gateway with it. If the server refuses, the applicant should see its message instead of landing on a page that cannot proceed.

Right now the click listener on btnTorvenor only starts TorvenorKyc, and the result comes back through onResume. Nothing fills Constants.EKYCTorvenorId, EKYCTorvenorTxnId or EKYCTorvenorIdentifier before that page opens. The page probably reads those values to build its gateway session. That would explain why the flow cannot carry a real session for this form. The fix is to have the server issue the session first, and open the gateway only once the values are in place.

This class already has a pattern for server calls. A method sets requestType, shows progressDialog, builds a PropertyInfo array and calls initiateSerViceCallUpload. The response handler then branches on requestType. I'll add a method in the same style for the getDigilockerKYCrequest operation, with requestType set to "digilocker". It sends the usual firm number, financial year, branch id and data string, plus tcIdentifier and tcFormcode. The identifier is EkycMobileNumber when EKyc_DigiLockerIdentifier is "M" and EkycEmailId when it is "E". The form code is eKycFormNumber. Doing the call inline in the lambda would skip the shared progress and response handling, so I'll keep it a separate method and point the listener at it.

In the response handler, a new "digilocker" branch expects a reply that begins with "99~". The part after the tilde is a JSON object with a "GT" array. For each row I read id, entity_id and customer_identifier with optString and trim them into the three Constants. If several rows come back, the last one wins. I start TorvenorKyc only when the array is non-empty. Any reply that does not start with "99~" goes to alertMsg, so the user sees the server's message. A parse failure is caught and swallowed.

There are some edge cases. If the identifier setting is neither "M" nor "E", tcIdentifier gets no value, and the server's reply decides what happens. An empty GT array opens nothing and shows nothing. I don't dismiss progressDialog in this branch, so I still need to check whether the shared handler dismisses it elsewhere. If it doesn't, the spinner would stay up over the gateway page, or after an alert. The comment above the listener also needs updating to describe the request-then-open order.

For tests, the EKYC Robolectric suite now keeps an ActivityController for NewMainClass, so a test can pause and resume the dashboard around the gateway visit. One test should stub a "99~" reply with a GT row and check that the three Constants hold the trimmed values and that TorvenorKyc is the next started activity. Another should stub a non-99 reply and check that an alert carrying that text appears and that no activity starts. A third could cover multiple rows and confirm the last row is kept.